The first-run tour of the drawer puts all its points on screen at once: the private box, theme, bubble and wallpaper hints are stacked over each other, so only the top one can be read and the rest sit underneath it. The tour should show one point at a time, in drawer order, with each point's button moving to the next. Back or a touch outside should still close the tour and mark it as seen.

Today showOneSmsDrawerSV walks the targets from last to first, skipping null ones. It builds a ShowcaseView for each with hideOnTouchOutside and the markSeen listener. Each built view seems to join the window straight away, so all of them are visible together. The reverse loop decides the stacking order and the order of the returned list, which puts the private box point on top. Nothing links one point to the next, so this is a stack, not a tour. A null target is simply skipped, and the returned collection holds whatever was built.

I'll build the views in forward order, so the list matches the drawer order. Then, for each view after the first, I take it out of its parent and override the previous view's button click. That click removes the previous point and adds the next one to the same parent. I keep the parent from the moment I detach the view, because after detaching, getParent on it returns null. The last point keeps its normal button, so it hides itself and fires markSeen. The overridden buttons only swap views and never hide them, so stepping through the tour does not mark it seen. Back or a touch outside on any point still hides it and records the flag. Null targets need no special care, because the chaining runs over the built list, not over the targets. The test should check that exactly one ShowcaseView sits in the content view at any moment. It should also check that the button brings a different point, that the tour is still unseen after that step, and that back leaves the drawer open and stops the tour from showing again.